On the Bluetooth pairing screen and its dialog variant, permission outcomes only toggle a generic loading spinner or error. They should guide the user instead. Dismissing should open the app settings. A due rationale should explain the nearby-devices permission. "Never ask again" should show the permissions-required notice.

Today Content wires the screen to presenter::onActivateButtonClick. The showLoading, showError and hideLoading callbacks forward straight to mainActivity's loading and error helpers. The presenter calls these at fixed points. Dismiss goes to showLoading, a due rationale to hideLoading, and never-ask-again to showError. So the user lands on a spinner or a bare error with no way forward. I keep the callback names, since the presenter contract uses them and now dispatches through router. I point each one at the matching activity action instead: openAppSettings, showNearbyDevicesRationale and showPermissionsRequired. The @RequiresApi(S) markers stay on showError and hideLoading.

Other work has to land with this. The dialog fragment gets the same mapping. Content moves to the presenter's renamed onEnableClick. navigateBack drops the fragment argument from navigateIfCurrent and still targets toPairingConnect with isOnboardingFlow. Tests should pin down several cases. Dismiss opens settings. Rationale shows the explanation and makes no request. Never-ask-again logs its analytics event and shows the notice. A plain denial changes nothing in the view.